The reports contract's presenter accepts a nullable template in `reselectItem` and `executeReport`, and a nullable server time in `executeReport`. Running a report needs both. The signatures should require them, so that callers prove they have them before the presenter is invoked.

Right now `ReportsContract.Presenter` declares `reselectItem(template: TemplateModel?, item: ItemModel?)` and `executeReport(..., selectedTemplate: TemplateModel?, ..., serverTime: ServerTime?, ...)`. A report cannot be reselected or executed without a template and a server time. Allowing null here probably pushes null checks or early returns into the implementation, and may let the view call in before its state is ready. I make the template non-null in both methods and `serverTime` non-null in `executeReport`. The item stays nullable, and `setSelectedTemplate` keeps accepting null, because clearing the selection is still legitimate. The default on `presetTimeInterval` and the other parameters stay as they are.

The presenter implementation needs its overrides updated to match. Any null handling inside it for these parameters probably becomes dead and can go. Every caller in the view must now resolve nulls itself, for example by skipping the call or showing an error when no template is selected or the server time is not yet known. That is where a test should focus: with no template selected, or with no server time, the report must not execute and the view must handle it.